Several Robolectric friend-list tests (block, recommend, request) each carry their own code for finding and tapping a button in a list row. Recommend and request just tap row 0 instead of Bob's row. We also need a test for hiding a friend. Tests should have one shared way to tap the button in a particular friend's row and fail clearly when that row is missing.

Right now FriendsBlockTest goes through the adapter of lv_modify_flist and inflates every row with getView. It looks up rl_modify_body_button and clicks it when the button's tag is an FRelationInfo whose getAuthId matches Bob. If nothing matches, it does nothing quietly. FriendsRecommendTest and FriendsRequestTest only tap the button in row 0. That is fine while there is a single row, but it does not check that row 0 belongs to Bob. A new hide test needs the same lookup on FriendsHideActivity. So the logic belongs in AppHost as a clickRow taking the ListView, the button id and the user id, next to the other screen helpers. That way the helper needs the ListView and FRelationInfo imports and the tests no longer do.

The helper keeps the block test's tag match and stops at the first match. It calls settle(50) after the click so pending work on the looper can run. If no row matches, it throws an AssertionError that names the user, rather than letting the test drift on into a timeout. The recommend and request tests now depend on their buttons being tagged with an FRelationInfo, and I still need to check that those adapters set such a tag. The hide test should confirm getIsHide is 1 and that the hide count is 1.